When the check-in reminder screen opens from the reminder notification settings, the line that says which days the reminder fires ("Remind me on …") is not filled in correctly from the saved schedule. It should list the chosen days as soon as the screen appears, so users can see their current schedule without editing it first.

The existing job test opens the reminders category, taps "Check-in reminder", and goes straight to the time picker, setting 7:30. Nothing checks what the screen shows before the user touches anything. My guess is that the reminder screen builds its day summary only when a day is toggled, and not when it first binds the saved days. The likely result is that the text shows a placeholder or stale value on entry. I will check where the label is set. The cleanest fix is to run the same formatting path during initial setup as on toggle, so the two cannot drift apart. Adding a second formatter only for the first load would let them disagree.

The test should read the text before any interaction and assert that it starts with "Remind me on M, T, W". Using the prefix keeps the check robust to how the rest of the week is abbreviated or joined. Passing the actual string as the assertion message makes a failure readable. The existing time-picker steps stay unchanged after the new check.